The skeleton and stub classes are full of casts that do nothing, such as `(Object)` applied to a value that is already an Object. They add clutter and trigger redundant-cast warnings. Remove them so the dispatch code reads cleanly, without changing what anything does.

In this skeleton, two dispatch cases read an argument with `request.getMsgInput().readObject(...)` and cast the result to `(Object)` before assigning it to `arg1`. `readObject` already returns an Object, so the cast does nothing. Dropping it changes neither the bytecode behaviour nor the exception paths. IOException and ClassNotFoundException still map to UnmarshalException in the surrounding try blocks. The cached `class$java$lang$Object` lookup stays as it is, because it is part of the read call, not the cast. I am not trying to rework that pattern here.

The same cleanup runs across the related homes, stubs and CMP beans. In those, an argument or return value is cast to a type it already has statically, such as `(Object)args[0]`, `(long)utemp` or `(EntityContext) ctx`. I only remove a cast when the static type already matches. Downcasts like `(Long) pk` or `(String)args[0]` narrow the type and must stay. No new test is needed beyond the existing suite passing and the redundant-cast warnings going away.